The profile screen's view model no longer builds. The merchant title and logo sources now expose their values as function calls instead of readable properties. The request codes the screen relies on also need a home beside it. The screen should load, show and update merchant data as before.

Right now `getMerchantTitle` and `getMerchantLogo` hand `execute` the values read as `getMerchantPropertiesUseCase.title` and `merchantLogoRepo.logo`. Kotlin allows that form only when the source has a Kotlin property or a Java-style getter. These sources now appear to declare plain `getTitle()` and `getLogo()` functions, so property syntax no longer resolves. The fix is to call them explicitly, just as the history repository now calls `getHistoryList()` and `getTitle()`. I am not wrapping or renaming anything. The `execute` and `success` callbacks stay as they are.

The view model also uses request codes that probably lived somewhere that no longer provides them. I am declaring them as private top-level constants in this file, with a short note that each must keep a distinct value. `UpdateUsePointViewModel` gets its own private set, and its numbers overlap with these. That is fine only because each set is private to its own file. A test should check that title and logo still reach their success callbacks, and that each code here is distinct.